TradeBusinessTest checks the tradable path by calling PreOrderCheck directly with hand-picked arguments. That shows nothing about whether a real product's trade state ever reaches the check. That path is now driven end to end through the chart. The unit test should cover only the blocking states, and should say where the tradable case is covered.

Right now tradableProductPassesWithoutDialog calls TradeBusiness.PreOrderCheck with literal arguments: (act, 1, 1, true, false) and (act, 2, 1, false). It asserts true and that no dialog appears. That only proves the method returns true for numbers I chose. It doesn't show that the product's actual state flows into the call. ChartJobTest now taps buy on 伦敦金 and reaches TradeOrderActivity. It also taps buy on the closed 港金 and asserts the 休市 text with no started activity. So the pass-through case is covered more honestly there, and the isolated copy is redundant.

I'll drop that test and leave the blocking-state tests (assertShown on the dialog content) as they are. I'll add a class comment saying this file owns the blocking states and that ChartJobTest drives a tradable and a closed product through the chart. It mirrors the rewording of ChartJobTest's guest-test comment. After removing the test, I need to check whether assertTrue and assertNull are still used elsewhere in the file, or their imports go stale.